ShareImageListener, the image-loading callback for the video share screen, implements the image loader's listener through opaque short names. Its methods are all called a or b, and one type is b_2. Nobody can tell which callback is the start, the cancellation, the failure or the completion. The class should read in the image loader's own listener vocabulary, with the same behaviour, so the thumbnail logic can be understood and maintained.

Today the class implements a_2 and overrides a(String, View), b(String, View), a(String, View, b_2) and a(String, View, Bitmap). The start, cancelled and failed callbacks all call VideoShareActivity.setThumbnail(activity, null). Only the Bitmap overload passes loadedImage. Three methods share the name a and differ only by their parameter lists, which makes the class hard to read. It also invites a mistake where a thumbnail set or cleared in the wrong callback goes unnoticed. I switch the imports to Universal Image Loader's ImageLoadingListener and FailReason and rename the overrides to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The bodies stay exactly as they are. I don't add a comment-only mapping, because the real names document themselves.

This has to land together with the other listeners, the two PictureLoadListener classes and ThumbnailLoadListener. The interface is renamed everywhere at once, and any implementer left on a_2 would probably fail to compile. A test should pin that started, cancelled and failed each clear the thumbnail to null, and that only onLoadingComplete sets the loaded bitmap.